On the receptionist home screen, returning to the app reloads the day figures. If the user taps the month tab before that reload answers, the late day answer should not take over the month view. The month tab must keep its own page with the month's figures, so the screen never shows one period's numbers under another period's tab.

Resuming the main screen reloads the day. The reply probably gets applied to whatever page or tab is current when it arrives, not to the period that asked for it. So a user who switches to month during that wait can end up with the month page replaced or filled with day figures. The fix belongs in ReceptionistFragment's handling of replies. A reply should land only on the period it was requested for, or be dropped if that period is no longer selected. The alternative is blocking tab changes while loading. That would hide the race rather than fix it. The same stale-reply problem seems to show up in recharge tabs, where a second tap must win over a first one still loading.

For the test I need to drive pause and resume, so I'll get the main screen as an ActivityController through mainScreen(ACCOUNT, PASSWORD) instead of login(). After checking that day and month pages differ, I remember the month page. Then I pause and resume, tap month, and wait until mCustomDialogOne stops showing, which means the day's answer has come in. Finally I assert that the same month page is current and still shows the month figures.